A space test opens Ann's space from a comment author's name. It then waits on a condition that is always true, so it moves on before her space has finished loading. The later check that Ann sees the visit is flaky. The test should wait until her space has actually recorded the visit.

Right now the test calls Screens.next to get the activity that clicking "Ann: " opens. It throws the result away and calls Screens.until(() -> true). That returns at once, so the test logs Ann in and reads her visitor list while the visited space may still be working in the background. The visit is probably written only after that screen has asked whether the viewer is her friend. So the follow-up assertion depends on thread timing.

I'll keep the opened activity and wait for an effect the user can see. That is either R.id.btn_add_friend or R.id.btn_leavemsg turning View.VISIBLE, since which button shows depends on the friendship answer. Waiting on both covers either case, and I'll add a comment saying why. A fixed sleep would be just as flaky. This needs the View import. The same idea applies to the gallery wait in another file. The test should prove that Ann's view lists the visitor every time.